On the game guess detail screen, placing a bet before the betting history has loaded (or when no history request has yet filled the list) can crash the app. The new bet should appear at the top of the log list right away, regardless of whether history was loaded.

When a bet succeeds and param.order is non-null, the handler puts the new order at index 0 of myBetLogs, hides llNoLog, and calls logAdapter.notifyDataSetChanged(). It assumes both myBetLogs and logAdapter already exist. They are probably only built when the history response arrives, so if the user bets before that, or history never returns, the handler dereferences null and crashes.

I'll create an empty ArrayList when myBetLogs is null. If logAdapter is null, I'll set it up the way the history path probably does: build a BetOrderLogAdapter over myBetLogs, set its state from mBet.getStatus(), add the head view with setLogListHeadView(nsllLogs), and attach it to nsllLogs. Otherwise it just notifies. Since the list starts empty, the existing size check still makes the log view visible again. I should check that a later history load doesn't add a second header or throw away this list. A test should bet with no history loaded and confirm the order shows first with no crash, and do the same with history loaded.